The bridge tests only check one of the two WeChat entry pages. The login answer is verified to reach the waiting Flutter result, but nothing checks that a payment answer delivered to the pay entry page reaches the pending WeChat pay result as a "WX_PAY_ERROR" carrying WeChat's message. The Alipay test is also skipped quietly whenever the JVM is not resolving names from a hosts file, so it can go unrun without anyone noticing. I want both payment paths checked on every run, so that regressions in how payment answers come back are caught.

Today `weChatEntryHandsTheLoginAnswerToTheWaitingResult` does everything inline. It registers an anonymous `MethodChannel.Result` as the pending WeChat login result, starts `WXEntryActivity` with no intent and checks that the page finishes while the result stays empty. It then builds a `SendAuth.Resp` with errCode -2, wraps it in the SDK envelope with WeChat's token and sends it through `MMessageActV2.send`. It waits for the started intent, runs the page on that intent, and expects "WX_LOGIN_ERROR:用户取消". `WXPayEntryActivity` and `setPendingWxPayResult` are never exercised, so the pay answer path has no coverage.

The pay path needs the same envelope, the same token, and the same send-and-await dance. The only differences are the response type and the target page. Copying the block would double the fragile part. So I will pull out two private helpers. One builds a Result that records "code:message" from `error` and "success" from `success`. The other takes any `BaseResp` and an `Activity` class, sends it as WeChat would, and asserts the page finishes. The single test becomes `weChatEntryPagesHandTheAnswersToTheWaitingResults`, covering login and then pay. I'd rather not parameterize the test, because each half needs a different pending-result setter and a different expected prefix. Two explicit blocks read more clearly. I'll also replace the bare -2 with `BaseResp.ErrCode.ERR_USER_CANCEL`, and use `ERR_COMM` with "支付失败" for the pay case, expecting "WX_PAY_ERROR:支付失败". That needs the `Activity`, `WXPayEntryActivity`, `BaseResp` and `PayResp` imports.

The Alipay test currently opens with `Assume.assumeNotNull(System.getProperty("jdk.net.hosts.file"))`. Without that property it passes as skipped. I'll drop the assumption and reword the comment to say the tests resolve names from build/hosts, so the SDK's lookups fail locally and it answers 4000. That only holds if the unit test task actually passes `-Djdk.net.hosts.file` pointing at such a file. I still need to check the build configuration for this before relying on it, or the payment SDK may reach real hosts. After this, `Assume` and `assertNotNull` are unused here and should go.

There are edge cases to keep. The unsolicited-intent check must stay ahead of the real answer: the SDK rejects an intent WeChat did not send, the page closes, and the pending login result must remain null. The pay answer must not disturb the login result already consumed, which is why each half uses its own array. Each pending result must be set before its answer is delivered. The test relies on `LaunchFlowTest.secondLaunch()` having initialized the WeChat API.

That dependency exposes a real bug in `SplashPage.initThirdSdk`. It returns early when `MainApplication.isThirdSdkInit()` is true, and the `ThirdPartySdkManager` init sits after that return. In a fresh process where Umeng was set up at app start, WeChat and QQ are therefore never initialized. I'll move the manager init above the early return. In `LaunchFlowTest`, the second-launch test should reset the manager's singleton and set the flag first. It should then assert that `getWxApi()` and `getTencent()` are non-null. Its now-unused `Activity` import can go. Separately, `MainActivity` calls `getLongVersionCode()` unguarded. That probably breaks on SDK levels below P, so I'll fall back to `versionCode` there.

The tests should pin down several things. Both entry pages finish after handling an answer. The login error reaches the login result as "WX_LOGIN_ERROR:用户取消", and the pay error reaches the pay result as "WX_PAY_ERROR:支付失败". An unsent intent leaves the result untouched. The Alipay call answers "ALIPAY_ERROR" with resultStatus "4000" on every run instead of being skipped.